The app has to build with a Java 7 language level, but several screens register their listeners with lambdas or method references, which that level rejects. The dashboard's six tiles (settings, pushers, complications, notifications, clock alarm, activity) are one such place, and the same style appears in the calibration, notification stillness, time zone and step goal screens and in the shared base fragment. Every tile and control must keep doing exactly what it does today, including opening the first-visit guide screens, while the code uses only Java 7 constructs, so the project builds under that setting again.

Right now `onCreateView` in the dashboard fragment inflates `fragment_dashboard` and attaches a separate lambda to each of six views. Settings and activity go straight to their fragments. Notifications calls `openNotifications()`. Pushers, complications and clock alarm each call `firstVisit` with their own `SharedPreferencesUtil` key and open either the guide fragment or the normal one. After that the bottom `Hotseat` is initialised with 1. Nothing here is wrong in behaviour. The only problem is the lambda syntax, which the Java 7 language level won't accept.

The simplest fix is six anonymous `View.OnClickListener` classes, but that makes the method roughly six times as long for no real benefit. I'll build a single local anonymous listener instead. It switches on `v.getId()`, and a loop over an int array of the six ids attaches it to each view. That matches what I'm doing in the calibration screen, so the two stay consistent. I could also make the fragment itself implement `View.OnClickListener`, but that would add a public `onClick` to a class that already implements the presenter's view interface. A local object keeps the handler private to this method. Switching on `R.id` values only compiles if those ids are compile-time constants. That holds in an application module, but the module setup still needs a look.

I'll make the activity tile the `default` branch, as the calibration screen does with its done button. With exactly six ids registered, every click lands on a real destination. The risk is that any id added to the array later and forgotten in the switch will quietly open the activity screen, so anyone extending the list needs to remember that. `firstVisit` and `getMainController()` are still evaluated when the click happens, not when the view is created. That keeps the guide-or-normal choice and the controller lookup exactly as they behave now.

This same conversion has to happen everywhere else the project uses lambdas or method references. That includes the back-arrow and scroll listeners in `BaseFragment`, which need a `ViewTreeObserver` import, and the stillness pickers and shake row. It also covers the calibration buttons, the time zone list, which needs an `AdapterView` import, and the step goal dialog's OK button, which needs a `DialogInterface` import. Locals captured by these anonymous classes, such as `picker`, `cities`, `time` and `current`, must be declared final, so I'll check each capture. After that, the build's Java 8 compile options can probably be dropped, which I'll confirm.

A test should click each of the six dashboard tiles and check that the expected fragment is opened. For pushers, complications and clock alarm it should cover both branches: the guide fragment when the first-visit flag says it's the first visit, and the normal fragment otherwise. It should also confirm that notifications still go through `openNotifications()`.